The RemoteConfigManager constructor, like many classes across the launcher, checks its argument for null through `t5.a_2.f`, a helper whose name says nothing. Readers cannot tell what the check does. The same parameter check should read as a clearly named, standard null-parameter check throughout the codebase.

Today the RemoteConfigManager constructor calls `t5.a_2.f(activity, "activity")` before it fetches the FirebaseRemoteConfig instance. From the argument pattern, this is probably a not-null check on the parameter that names the parameter in its failure message. The name gives no clue to that, though. The same call shows up in many other classes: contracts, Parcelable models, listeners, adapters and the prefs holder. So the fix is a project-wide swap to `Intrinsics.checkNotNullParameter`, not a local wrapper or a renamed copy of `t5.a_2`. That method already states its intent and is the standard runtime check.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. In files that imported `t5.a_2` directly, that import goes. The parameter name string stays exactly as it is, so failure messages keep naming the same parameter. I still need to confirm that the Kotlin stdlib is on the classpath and that `t5.a_2.f` truly matched this behaviour. A test should pin down two things. Passing null for `activity` fails with a message naming "activity". A non-null activity still reaches `FirebaseRemoteConfig.getInstance()`.